HTTP result callbacks currently assume that a successful response always carries data and a failed one always carries a message. Some endpoints, such as blacklist removal, WeChat submission, impression submission and album-view reporting, can succeed with an empty body, and failures can arrive without text. When a null reaches one of these callbacks the app can crash instead of updating the screen or logging. Every ResultObserver subclass, in the home screen and elsewhere, should accept a missing payload or message and carry on with its normal handling.

Each ResultObserver subclass in HomeViewModel, and its siblings in the member, session list, break list, payment and person edit view models and the small shared callbacks, overrides onSuccess and onFailure with non-null parameter types such as Any, String or UserHomeEntity. Kotlin checks non-null parameters on entry to an override. If the base observer passes a null (an empty data field on a success, or an error with no message), the override throws before its body runs. That is probably the crash. handleResult also reads the success flag of HttpResult as a call, isSuccess(), and that has to match how HttpResult now exposes the flag, which is as the isSuccess property.

The other option is to keep the non-null signatures and have the base observer replace nulls with defaults. For ResultObserver<Any>, though, no default value makes sense, and a made-up entity would hide the fact that the server sent nothing. So I am going with the honest types: every override declares its parameters nullable, Any?, String? and EntityType?. All subclasses have to change together, because an override whose signature no longer matches the base will not compile. That covers the anonymous observers in HomeViewModel, ImpressionSubmitObserver, AlbumReportObserver, NoOpHttpCallback, EmptyHttpCallback, ImpressCommentCallback, CollectObserver and the other view models. Other subclasses in the project still need to be checked.

For edge cases, the bodies mostly forward the value into LiveData: userHome, submitResult, messageLiveData, memberInfoLiveData and sessionList. After this change those can receive null. The observers of that LiveData probably need to tolerate a null UserHomeEntity or a null message, and that is still worth checking. stateResult is set from type, not from the payload, so a null body still reports the blacklist state. The logging callbacks interpolate the message, so a null will print as "null", which is acceptable for logs. handlePageData and postError in the break list now receive nullable values, and their own signatures may need to accept them.

A test should feed a null payload and a null message through one of these observers and assert two things: no exception is thrown, and the expected LiveData is updated. For example, stateResult should still equal the blacklist type after a removal returns an empty body.